The CUEActivity tests set up their own host from scratch. They build a temporary config folder, start the stub server, set the native library folder Fresco needs, grant permissions as an earlier onboarding would, launch the activity and wait for its config, and dig out the main screen and the tone view model. The controller and broadcast-lifecycle tests repeat much of the same host set-up, each slightly differently. I want one shared description of "a host app as a device leaves it" and "CUEActivity as a host starts it", so these tests read as behaviour and stay consistent with each other.

Today CUEActivityTest carries its whole environment. In setUp it writes CONFIG to test.json in a TemporaryFolder. It copies only stubs/config/files/picture_2.png into a files folder, renamed to p.png, and starts a StubServer on DEFAULT_PORT. It points the application's nativeLibraryDir at the cache folder for SoLoader and releases the CUEEngine singleton. tearDown stops the server. It also has private helpers. grantAll grants the missing permissions and marks them as requested. launch builds the intent with the API key "test" and an optional trigger, then polls the CUEDataViewModel up to 200 times with 20 ms sleeps until data arrives. mainFragment looks up "cue-main" in the CUEFragment's child fragment manager, and toneViewModel builds the CUEToneViewModel through CUEViewModelFactory. CUEBroadcastLifecycleTest does its own version of the native library and permission steps and CUEControllerTest its own native library step, so the same "device" is described three ways.

ModelTestSupport already holds the config, tone and score tests' shared set-up: startServer, configJson and idleUntil. It is the natural home for this too. I'm extending it rather than adding a base test class, because the tests already use it through static imports. Static helpers keep each test free to pick what it needs: hostApp, onboarded, launch(key, trigger) returning the activity, main(activity, fragmentClass), and toneViewModel(activity). The server becomes a JUnit ExternalResource, ServerRule, that owns its TemporaryFolder and stops the server and deletes the folder in after(). A @Rule field then replaces the @Before/@After pair in both CUEActivityTest and CUEControllerTest. With no keys, the rule serves the sample stubs/config as is. With keys and JSON, it builds a fresh folder and copies all of the sample's files under their own names.

That copying changes one detail here. The picture step in CONFIG has to point at files/picture_2.png, since p.png no longer exists. I should check that no other config string in these tests relies on a renamed copy.

The mainFragment check was an assertTrue after an idle. I'm making main take the expected fragment class so it can idle and assert with a useful message. In the onboarding test, the explicit idle after the skip click then folds into main, so main has to run the looper before it looks. I also have to carry setUp's side effects somewhere shared. The nativeLibraryDir goes into hostApp, whose comment also covers resetting the view models' static factory so an earlier test's application doesn't leak in. The CUEEngine release that each test relied on must still happen before every launch, probably inside launch or hostApp. I need to confirm where it ends up, because the tests queue triggers on that singleton. The app field in CUEActivityTest can become a plain final field from RuntimeEnvironment, since nothing else touches it before the rule runs.

Every call site has to change together. launch(null) becomes activity = launch("test", null). grantAll becomes onboarded. toneViewModel() becomes toneViewModel(activity). The imports for Intent, Fragment, Robolectric, StubServer, TemporaryFolder, the java.nio file classes, the factory and the tone view model go away. The broadcast lifecycle test swaps its inline block for hostApp() and onboarded(). The controller test hoists its anonymous no-op CUEPermissionController into a constant while it's being reworked.

The tests themselves should keep pinning the same behaviour. Onboarding shows while permissions are missing, and the light show shows once they are granted. Accepting the pages and skipping location starts listening, so a queued "1.1.1" reaches the tone view model only afterwards. The bundled sound plays through a MediaPlayer. A live trigger sets #FDD835 as the background. A deep-link trigger fires exactly once and is cleared from the intent. If the shared helpers drift, these assertions are the ones that should catch it.